The add and edit email dialogs on the mail screen can crash. If the user presses the positive button in the add dialog without typing anything, the app crashes when it should show the "invalid mail" error. The edit dialog has a related problem. Once the field is cleared, the confirm button is disabled and stays disabled even after the user types a new address. A value typed into an earlier dialog can also carry over into a new one. Both dialogs should start clean, never crash on empty input, and re-enable confirmation once valid input returns.

Both dialogs share the activity-level `email` field, which the input callback fills. In `showAddEmailDialog` the positive handler calls `regex.isEmailValid(email!!)`. If the user never types, `email` can still be null, and this throws instead of showing the Toasty error. If a previous dialog left a value behind, that stale address gets validated and possibly added. `showEditEmailDialog` has the same `email!!` in its positive handler. Its input callback also disables the positive button on empty input but never enables it again, so a cleared field leaves the dialog stuck.

I'll reset `email` to null at the start of each show method so no earlier dialog leaks into the next. In the add dialog I'll pass `email ?: ""` to the validator. That way an empty submission goes down the existing invalid-mail branch and the dialog stays open as its comment describes. It is better than silently ignoring the click. In the edit dialog I'll guard the update with `email?.let`, and I'll re-enable the positive button whenever non-empty input arrives. Removing the disabling would be wrong, because empty input must still block submission.

One edge case remains. In the edit dialog, `email` keeps the last non-empty value after the field is cleared, but the disabled button covers that. Whether the button starts enabled before any typing depends on MaterialDialog's defaults, so I still need to check that. If it does start enabled, the null guard makes an immediate click harmless. Tests should cover a few things. Submitting the add dialog empty shows the error and does not crash. Clearing and retyping in the edit dialog re-enables the button. A new dialog never reuses an address from the previous one.